The test that picks the "Sports" group in the step conversion spinner checks the resulting rows only after device-like spinner selection is switched off again. It should confirm "Cycling" and "Swimming" appear while that selection behaviour is still active, so the check proves the picked view drives the list.

Right now the test sets robolectric.useRealSpinnerSelection, calls setSelection(2), and waits with Host.runUntil only until getSelectedItemPosition() reaches 2. Then the finally block clears the property, and only afterwards does it look up the steps view and assert the rows. The selected position can already read 2 before the list has reacted. So the rows check runs once the property is gone, and probably no longer exercises the device-like path the comment describes. It may pass or fail depending on timing rather than on the behaviour it claims to cover.

I'll look up fragment_step_conversion_rv_main before the try block and assert the rows inside it, while the property is still set. The position wait then becomes redundant. rows(steps, 2) is given the expected count, so it probably waits for that itself; I still need to confirm that helper polls. The steps reference is still needed after the finally, for the favorite click, so declaring it earlier serves both.